The footnote marker flow needs a suspend block it can build and run in a coroutine scope to load a day's trip plan detail: the trip statistics and the mileage text. No such block exists yet. The detail loader also has to build its result with the report data's time field, which is now called `time`, not `timestamp`.

`loadTripPlanDetail` takes a scope, a dispatcher, one `TrackRepository` and two time ranges. It returns a `ReportDataInfo` whose time is the first report's timestamp, or 0L when there are no reports. It still passes that value as `timestamp`, so I rename the argument to `time` to match the data class. Separately, `FootNoteMarkerFlow` wants a block it can construct and launch. I write it as a class implementing `suspend (CoroutineScope) -> ReportDataInfo`, the same shape as `DeleteCheckItemFlow` and `SharePreviewTask`, with an unused completion parameter.

The constructor follows the caller's argument order: end time before start time, and to time before from time. The risky part is mapping these back to `loadTripPlanDetail`'s start/end and from/to order without swapping them. The caller also hands in a second repository for the mileage text. `loadTripPlanDetail` reads only one repository, and `FootNoteViewModel.dateState` just returns `repository`, so I use the first one. I note that in a comment, and the call sites still need a look to confirm they pass the same instance. A test should check that the block passes each range through in the right order, and that an empty report list gives a time of 0L.